The upload module fails to build: EnqueueTask, ICCardUtil, UploadManager and UploadQueue refer to event and queue-result fields, and to manager methods and fields, by names the upload event and related types do not declare. The references should be aligned so the module compiles and eviction and persistence-failure logging keep reporting the correct event id.

In EnqueueTask, both log paths pass event.eventId to UploadManager.logResult. One is the EVICTED report when saveEvent returns false, tagged PENDING_ENQUEUE_CANCELLED. The other is the PERSISTENCE_FAILURE report in the catch. Yet the same calls already read event.ocr_retryCount, and UploadManager logs event.ocr_eventId in its UploadCreated message. So the event's id field is probably ocr_eventId, and eventId does not resolve. I am renaming the reference and not adding an alias field, because the other call sites all use the ocr_ prefix and one name is easier to keep consistent.

The same mismatch reaches further. ICCardUtil calls reportStatus with event.id and event.sequence, and also uses drainPendingTasks, activeConnection, retryFuture, nextRetryTime, scheduleVersion and clear(). UploadQueue compares on eventId. UploadManager reads result fields such as pendingQueueFull, persisted and evicted, plus PendingEvent.createdAt. All of these need the same alignment. A compile of the module is the main check. A test should then force saveEvent to return false and confirm the EVICTED log carries the event's ocr_eventId with PENDING_ENQUEUE_CANCELLED.